Projecting a point in ComponentLayout scales its vertical offset by `Viewport.callsG`, an unclearly named field on a class that mixes unrelated state. The zoom factor should be read from zoom-related state, so projection depends on a clearly named value. Projected coordinates must not change.

The projection code first rejects shallow points: `~projectedZ > -51` holds when `projectedZ` is below 50, and then it returns false. Otherwise it divides by depth. The y component becomes `bitBuffer[1] * Viewport.callsG / projectedZ + CameraState.spareCounter`. The x component uses `Zoom.extraCount` and is offset from `ScreenState.centerX`. The vertical multiplier is a zoom scale, but its name does not say so. It also lives on `Viewport`, which is being narrowed in the same reorganisation: the height read moves to `CacheRegistry.canvasHeight`, `setViewport` moves to `ViewportState2`, and `Viewport` takes over `releaseResources`.

I will read the factor from `ZoomState.zoom`. I will leave the arithmetic, the near-depth rejection and the x path as they are, so only the source of the value changes. I will not merge it with `Zoom.extraCount`, because nothing here shows the two factors are always equal. Every other reader and writer of `Viewport.callsG` still needs a look, so that it feeds the same value. A test should project known x, y and depth values at a fixed zoom and check that the results match today's. It should also check that depths below 50 are still rejected.